Logging in is unreliable. A phone number typed with stray spaces fails both the code request and login. When the verify response holds fewer than two entries, the screen can crash. Login also compares the typed code with one kept on the device, when the server checks it anyway. The app should only check that a 6-digit code was entered.

Right now onViewClicked passes edPhone's text as typed to getVerify and login. login trims it for the 11-digit length test but not for the substring check or the request, so leading or trailing spaces break things. I'll trim the phone text in both calls and leave the code field alone. In getVerify's onSuccess, the guard checks size() > 0 and then reads get(1). A one-element list throws there, so the guard has to be size() > 1, which matches the index it reads.

In login, the code is checked with verify.equals(verifyCode), and verifyCode is only set when the server happens to return the code. I'll leave the real check to the server and only test verify.length() != 6 locally. The toast already asks for 6 digits. Tests should cover a padded phone number, a one-element data list that must not crash, and a 6-digit code that differs from any stored verifyCode but still sends the login request.